An ACS card terminal ignores the slot it is created for and always talks to slot 0. It also reports no card when the card is powered or negotiable rather than merely present. Each terminal should address its own slot, and any inserted card should count as present whatever its power state.

Right now the AcsCardTerminal constructor takes a slot argument but assigns 0 to this.slot anyway. isCardPresent then hard-codes getState(0) and compares it only against Reader.CARD_PRESENT. So a terminal for any other slot silently reads slot 0. Once a card has been powered up or has negotiated a protocol, its state moves away from CARD_PRESENT and the terminal claims the card is gone. I'll store the given slot and query reader.getState(slot). Presence becomes "not CARD_ABSENT and not CARD_UNKNOWN". That covers powered, negotiable and anything else that implies a card is there, rather than listing each of those states.

CARD_UNKNOWN is the awkward case. Treating it as absent is the conservative choice. Other uses of slot in the class probably also need a look, in case they still hard-code 0. The comment in UsbPermissionReceiver should no longer say AcsCardTerminal always uses slot 0, because it now just passes the first slot. Tests should mock Reader.getState and check that each state maps correctly. They should also check that a terminal built with slot 1 queries slot 1.